When a storekeeper scans a goods barcode from the empty storehouse cart, the cart stays empty. The scanned item should land in the cart and show up with quantity 1, as it does for other cart events. Storekeepers need scanning to put goods into the cart.

In StoreHouseCartFragment, the event handler refetches the cart through getCartInfo() only for a fixed set of baseEntity types: 4, 0x00000042, MyConstants.INT_GIVE_UP_OPEN, 1, 2 and 0x000000006. After a scan result comes back, the home screen probably hands the code to the cart about half a second later. That event seems to arrive as type 8, which none of those branches matches. So the cart never reloads, and mHaveDataLl stays hidden. The fix is to add type 8 to the same refetch branch. It reuses the existing reload path and needs no separate handler. Whether 8 is the right type still needs a check against the sender.

A test should follow the whole scan path. Add a goods item with a known number as 采购. Grant camera and image permissions. As 库管, tap the empty-cart scan button and return an HmsScan carrying that number. Advance the looper 500 ms. Then check that have_data_ll is visible and the item's row shows "1". To support this, addGoods gains an overload that takes the item number.